In drawer mode the home screen has no way to say what a vertical gesture should do. Pulling down should follow the user's stored choice and open the notification bar until one is stored. Sliding up opens the app drawer in this mode, so the separate slide-up setting must not trigger any action there.

The abstract LauncherMode is gaining two abstract methods, getPullDownGesture and getSlideUpGesture, each returning a gesture key of the settings. Every concrete mode has to implement them, or it will not compile. DrawerLauncherMode today only supplies getDefaultWorkspaceId, so it needs both. For pull-down I read the system setting "launcher_pulldown_gesture" through LauncherGestureController.getSystemString, with "notification_bar" as the fallback. That matches the desktop mode, so a user who never touched the setting gets the notification bar.

Slide-up is different. In drawer mode sliding up opens the app drawer, and the settings screen probably hides the slide-up option here. A value stored while the user was in desktop mode, such as "global_search", must not compete with the drawer. So I return "no_action" whatever is stored. I do not read "launcher_slideup_gesture" and then try to ignore it. A test should pin down that drawer mode reports "no_action" even when "global_search" is stored. It should also check that pull-down follows the stored value and falls back to "notification_bar" when nothing is set.